The rule-execution progress page has no test for a run that fails partway. When a run's record is marked failed while its progress stopped at 50%, the page should tell the user the run failed and point them to the detailed log, with the bar at 100%. That behaviour should be pinned so it cannot silently regress.

The existing tests in RuleExecCaseListPlugin's test class cover the case list, such as the "select at least one scheme" tip and deletion. None of them opens the progress page that ExecuteRuleProcessPlugin backs. That page probably loads the eb_executecaserecord record named by the executelogid parameter and turns its executeprogress and executestatus into the msg value and the progressbarap bar. No code path changes here; only the failure case gets covered. So I need a stored record with id 803, progress "50%", executeruleamount 2 and executestatus "2". Then I run the page through HostRunner with executelogid=803L, ruleAmount=4 and a progressbarap progress event.

The page may set msg more than once while it is open. So I filter the output to the "[value] msg = " lines and check only the last one against "执行失败，请查看详细日志。". I print the full output if it does not match. The last line overall must be "[progress] progressbarap 100", even though the record says 50%. I call Store.clear first so records from other tests cannot leak in, and I send the runner's output to a null stream to keep it quiet. The record's rule amount of 2 differs from the page's ruleAmount of 4. I do not assert which one the page uses, because that is not what this test is about.